Analytics calls go through a utility class named StatisticsUtils. Some screens call its onEvent method and others call trackEvent. Event tracking should be consolidated under the analytics utility's name, with a single onEvent entry point used at every call site. That way new screens log events consistently and nobody has to guess which helper or method to use. Event names and labels must stay exactly as they are.

In NewUpHouseActivity, event logging happens in two places. onCreate fires "Message_xqxsfy_tap" and the list item click fires "Message_xqxsfy_list_tap", both through StatisticsUtils.onEvent with an activity context. Other screens use the same class, but AskQuestionActivity calls trackEvent instead, so the codebase has two spellings for the same idea. The fix here is mechanical. I switch the import to cn.com.dradafen.utils.AnalyticsUtils and call AnalyticsUtils.onEvent with the same arguments. The event ids, context arguments, and the navigation that follows the tap stay as they are.

I'm keeping the call shape, a context plus an event id and sometimes a label, rather than redesigning the API. That keeps every call site a drop-in swap and means the recorded analytics are unaffected. Every file that imports StatisticsUtils has to move at once, or the build breaks wherever the old name lingers. Trackers include HouseContactActivity, PersonalInformationActivity, CommuteActivity and AnchorVideoActivity. PersonalInformationActivity also switches an event-bus import to CommentEvents.LoginEvent, and I still need to check that nothing else depends on the old name. I also need to confirm the AnalyticsUtils overloads accept both the two- and three-argument forms with an Application context. The main check is compilation plus a search for leftover StatisticsUtils references. Any test should assert that the same event id strings are emitted on screen open and on list tap.